ViewGroupTraverser builds its view-bounds JSON through an unclearly named helper in an outside package. That ties the traverser to an opaque dependency. Bounds building should live with the traverser so the traverser stands alone and the JSON shape stays easy to read and reuse. The output must not change.

Right now getBounds hands all of its JSON construction to b_2.b. It does that twice. For a null view it passes four zeros. Otherwise it passes the screen location from getLocationOnScreen into locationBuffer, along with getWidth and getHeight. The name b_2.b says nothing about what the JSON looks like, and it makes the class depend on the sb package. I plan to write a public static bounds(x, y, width, height) helper in ViewGroupTraverser that puts "x", "y", "width" and "height" into a new JSONObject, then call it from both branches. I'm making it static and public because other callers may want the same shape without a traverser instance.

JSONObject.put declares JSONException. Here it can't fire, since the keys are non-null and the values are ints. So I catch it and return the object anyway, and the method signature stays clean. The other callers of b_2 still need a look, and the helper may be deletable afterward. A test should check the four keys for a null view (all zeros) and for a laid-out view.